The compiled JSP pages for the shipping address view and several sibling pages keep their body-tag bookkeeping out of step. After a dsp:droplet or dsp:a tag body finishes, the push-body counter is decremented every time. The writer, however, is popped only when the body was buffered and not when it was included directly. When a tag returns EVAL_BODY_INCLUDE, the counter drops without any matching push, and later cleanup may then pop the wrong number of writers. The counter should change only when a body buffer was actually pushed, so that output and cleanup stay balanced in every page.

In this page each body-capable tag follows the same pattern. When the start tag asks for a buffered body, the generated code pushes a new writer and bumps a per-scope counter such as _jspx_push_body_count_dsp_droplet_0 or _jspx_push_body_count_dsp_page_0. After the doAfterBody loop, the writer is restored with pageContext.popBody() only if the eval result is not Tag.EVAL_BODY_INCLUDE, but the counter decrement sits outside that condition. In the two droplet blocks the decrement sits after the braced if. In the two dsp:a blocks there are no braces, and both statements sit at the if's own indentation while only the popBody is guarded. Either way, a directly included body decrements a counter it never incremented.

That counter is probably what the enclosing finally logic uses to unwind pushed writers when an exception escapes. A count that is too low means buffers stay pushed and page output lands in a tag's buffer. It may also push the count negative across nested tags. The fix is to make the decrement the exact twin of the pop: both statements go inside the same guarded block. I am not adding an increment in the include path or clamping the counter. Pairing push with pop is the invariant the code already implies, and it keeps the increment site untouched.

The same pattern shows up in the other compiled pages, including multiple_user_edit, saved_orders, users_delete_confirm and approve_order, so each of those gets the same treatment. I also need to check whether any other page still carries the unbraced form, because it reads as correct and is easy to miss. Nested cases matter too. The inner droplet_1 block sits inside droplet_0's body, so both counters have to stay balanced on their own.

A test should run each tag once with EVAL_BODY_INCLUDE and once with a buffered result. It should then assert that the counter returns to its starting value and that the page writer is the original out afterwards. It should also throw from inside a body and confirm that the cleanup pops exactly the buffers that were pushed.